When a user starts the "get Pro" flow from Settings, the handler that updates the subscription section is hard to read. It calls view helpers with unclear one-letter names, and its comment says the progress is hidden and the details shown, which is the opposite of what it should do. Make the intent readable and the comment true, with no change in behaviour.

GetProRequest runs with a style and a value. It then calls d_2.o on vSubscriptionProgress and d_2.e on the plan, the plan caption and the manage-subscription button, and finally calls activity.loadProfile(). The names o and e say nothing about what they do. The doc comment states the reverse of the intent: while the purchase or profile reload is pending, the spinner should appear and the plan details should collapse. The import of com.bumptech.glide.d_2 is also misleading for a visibility helper. I'll switch to the project's named helpers, ViewExtensions.makeVisible for the progress view and makeGone for the other three, and rewrite the comment to match. Other spots in this area are moving to readable calls too, so this fits.

I need to confirm that makeVisible and makeGone match what d_2.o and d_2.e did before. In particular, makeGone must really set GONE, not INVISIBLE, so the layout collapses as it did. The ordering stays the same, with loadProfile still called last. The code that restores the details once the profile loads still needs a look, to be sure it undoes exactly these four changes. A test should invoke the handler and check three things: the progress view is visible, the plan, caption and manage views are gone, and loadProfile was called once.